The streamer activities do not agree on how they reach shared services and resources. Each one pulls layout, view and string identifiers from its own package-local resource holder, each talks to a different registry class for event registration and session storage, and each names the close callback from ActivityCloseListener differently. The AH page is one of them: it uses ServiceRegistry.EventBus, ServiceRegistry.SessionStore, local Ids, LayoutIds and StreamerStrings, and implements onCloseRequested. The activities should all use the app's generated resources, one common event bus and session store, and a single close-method name, so they build and behave the same way.

Today StreamingAHPageActivity sets its layout through LayoutIds.ah_page. It finds the web view container through Ids.web_view_container and reads the header title and loading text from StreamerStrings. It registers and unregisters itself for key 113 on ServiceRegistry.EventBus in onResume and onPause. It stores the stock code from the web page in ServiceRegistry.SessionStore. It implements the close callback as onCloseRequested. Each of these reaches through an indirection that only this streamer package seems to use. The sibling activities each reach through a different one: resources.Ids, res.Ids, ActivityRegistry, UiListenerRegistry, and close or closeScreen as the close method.

The cause is drift. Every screen grew its own way to the same few things, and the listener interface is probably being unified to one method name. The close method is the part that forces the change here. If ActivityCloseListener now declares closeActivity, then leaving onCloseRequested with @Override stops the file compiling. So I rename it to closeActivity and keep the body as it is, which just calls finish.

For resources I use the generated R class in com.evvevik.brightsmart.mtrader.activity directly: R.layout.ah_page, R.id.web_view_container, R.string.ah_shares_title and R.string.loading_message. I could keep the local holder classes and repoint them at R, but that keeps one alias layer per package, which is the thing that keeps drifting. A direct R reference also lets the build check the names. One thing to verify is that each name really exists in that R with the same spelling. The top-rank screen shows the names do not always match the old constants, where LayoutIds.STREAMING_TOP_RANK becomes R.layout.streaming_top_rank. For this screen the names look the same, but I still need to check that ah_page, web_view_container, ah_shares_title and loading_message are defined in the app's resources.

For services I switch to com.evvevik.util.common.EventBus and SessionStore, the same classes the brightsmart and watchlist activities now import. The calls keep the same shape: register(Short.valueOf((short) 113), this), unregister with the same key, and put("WEB_CALL_NATIVE_STOCK_CODE", stockCode). The key and the session key stay the same, so whatever dispatches to 113 or reads the stock code later in TabSwitchRunnable should keep working. That holds only if the common classes are the same singleton backing that code, so I should check that nothing still reads through ServiceRegistry. I leave alone the hard-coded header view ids 100 and 107. They come from the layout built in code, not from R.

The lookups that matter are also the risky edge. setContentView still runs before super.onCreate. The container lookup must still find the FrameLayout, or the fresh WebView made in onResume has nowhere to attach. If the R id pointed at a different view, the cast to FrameLayout would fail at runtime and not at build time. The loading dialog still uses getParent(), so nothing changes there.

Other code has to follow. Every ActivityCloseListener implementer needs the new method name. Any caller that invokes the old names needs updating. Once nothing references them, the old ServiceRegistry and the per-package resource holders can probably be deleted. A test should check that opening the AH page inflates the layout and shows the header title string. It should check that resume registers 113 on the common EventBus and pause removes it. It should check that setStockCodeFromWeb puts the value under WEB_CALL_NATIVE_STOCK_CODE in the common SessionStore. It should also check that calling closeActivity through the listener interface finishes the activity.